The onboarding storage interface uses the names isStored and clear. clear actually sets the "onboarding shown" flag to true, so the name misleads anyone reading the purchase-success path or the onboarding check. Rename the storage operations so each name says what it does, with no change in behaviour.

Right now the Storage interface exposes isStored() and clear(). SharedPrefsOnboardingStorage implements clear() by putting true under the ONBOARDING_SHOWN_KEY and calling apply(). isStored() reads that boolean, which defaults to false. In OnboardingPurchaseScreenPresenter, closeEvents calls storage.clear() in doOnNext on buySuccess. Read cold, that looks like it wipes data when a purchase succeeds, but it really marks onboarding as shown. The interface KDoc and the presenter comment repeat the same wording. I'm renaming to isOnboardingShown() and setOnboardingShown(). That is better than only fixing the comments, because the call sites are where readers get misled.

Behaviour must stay exactly as it is. The key, the false default and the asynchronous apply() do not change. The rename has to reach every caller: the presenter, the mapper in OnboardingUseCases, the StartApp harness that seeds a returning user, and probably other implementations or fakes, which still need a search. A test should confirm that isOnboardingShown() is false on fresh prefs and true after setOnboardingShown().